SettingActivity still imports helpers from the old com.hh.ggr.utils package and calls ToastUtil. Those helpers now live in the reorganized util and manager packages, and the toast helper has a new name. The settings screen needs to compile and keep showing its error toasts.

SettingActivity imports FastJsonUtil, ImageUtils, SharedPreferencesUtil, TitleBarColorUtils and ToastUtil from com.hh.ggr.utils. In its StringCallback onError it logs the message and calls ToastUtil.showToast with the exception message and 1000. The project is moving these helpers into com.hh.ggr.util, and the toast helper is now ToastShow with a show method that takes the same arguments. UserCenterActivity, CertificateActivity and NewMainActivity are being moved over the same way, so this file is just one of the callers. I keep the existing arguments and only repoint the imports and the call. I'm not adding compatibility shims in the old package, since the goal is one consistent layout.

I also import AppManager from com.hh.ggr.manager, which is where NewMainActivity gets it. I still need to check whether anything in this class uses it. If nothing does, the import is probably unused. I should also search the rest of the file for any other ToastUtil or old-package references. Compiling this class is the real check, and a quick run of the settings screen should confirm the error toast still appears for the same duration.